The shared view callbacks are named setEnabled and setPosition, but every implementation uses them to toggle a loading spinner or to react to a failed load. The names mislead readers and new implementers. They should say what they actually mean, across all implementers and tests.

In SearchUI, setPosition ignores its int argument. It clears the loading flag so that a later scroll can retry the page request, and it checks whether the adapter is close to empty. setEnabled only drives the refresh indicator on dataSr. The other implementers follow the same pattern. HomeFragment, DetailUI and SearchUI treat setPosition as "the request failed, clear loading". PhotoEditorUI and GifFrameSelectUI show a load_error toast. Nothing uses the value as a position. The interface Javadoc still talks about "an enable switch and a position", which is the root of the confusion. It also clashes with View.setEnabled, which means something different.

I'll rename the two methods in the interface to showLoading and showError and keep the signatures as they are. This is better than adding new methods next to the old ones, because that would leave the misleading names in place. Every implementer has to move in step, or the @Override annotations stop compiling. That covers the activities, the fragments and the test double in PresentersTest. The onScrolledToBottom comments that name setPosition need updating too. The presenters that call these methods probably need the rename as well, and I still have to check them. Behavior stays the same, so the existing presenter tests, which record calls, should keep passing once they are renamed.